Each of the four tabs in the multitasking screen has a tip menu entry. Nothing checks that it opens that tab's own tip dialog, so a wiring mistake could show the wrong tip or none at all. We want a regression test that covers every tab.

The existing MultiTaskingActivityTest launches the activity on a tab and checks things like finishing, but it never exercises the per-tab tip menus. Three tabs share the R.id.menu_tip item, and the downloaded-apps tab uses R.id.menu_download_tip. Because the tabs share an id, the handler probably has to branch on the selected tab to pick the tip, and a bug there is easy to miss. I'll add one test that launches on tab 0. It then walks tabs 0–3 through the action bar's setSelectedNavigationItem, letting things settle after each switch and after each menu click.

For each tab the test should pin down the dialog title: running_apps_tips_title, protect_app_tip_title, downloaded_app_tip_title and system_tips_title. It compares each against the shadow dialog's title and dismisses the dialog before moving on, so the next lookup finds the new dialog and not the stale one. I prefer one loop over four separate tests, since the setup is the same and a switch between tabs is itself part of what could break.